The context actions behind the settings and log screens go by numbered names (first through fifth) that say nothing about what they do, so the dispatcher is hard to read and check. Each should carry a name that tells what it does, with behaviour unchanged.

The supplier switches on a kind. Kind 0 goes to the network screen's action. Kinds 1 to 4 go to numbered helpers in OtherScreensKt, and every other value, kind 5 included, goes to the fifth. The numbering hides intent. From the settings route, the first helper is plainly the share-log button's handler. The others, as far as I can tell from their bodies, share the certificate, request the battery exemption, share from the log sheet, and share crash reports. I still need to confirm each body before I settle on its name. This is the same renaming already under way for the settings text saves and the FTP port input.

I only want to rename, not rework the dispatch. The case numbers, the default branch and the argument order stay exactly as they are. Each helper has to be renamed where it is declared, in this dispatcher, and at every direct call site, such as the share-log button. Any other call sites still need a search. A test should pin down that each kind from 0 to 5, and one value outside that range, still reaches the same behaviour as before, for example that kind 1 still shares the log.